Across the Java runtime library, many methods declare a local that is assigned `_Nil.prototype` and is never read. These are the "temp Nil" values that stand for the Nil result of a message send. They appear in the slot-feature builders of the tuple classes, in the exception printers, in the I/O catch handlers, in `_System._pushCheckStack_1`, and in various array block `_eval_1` methods. They do nothing, they clutter the code, they trigger unused-variable warnings, and the comments about them add noise. Every one of these dead Nil locals should go, with no change in behaviour.

In this tuple class's slot-feature method, each of the five features `f1` through `f5` follows the same steps. It builds an `_Any` argument through `_toAny_1`, wraps it in a `_slotName/_key/_value` tuple, and then declares `_Nil tempN = _Nil.prototype` before calling `__slotFeatureList._add_1`. The comment above `temp0` already says these values are never read. Nothing in the method uses `temp0` through `temp4`, and the method ends by returning `__slotFeatureList`. These locals are dead stores of a prototype field.

The cause is a habit of spelling out the Nil result of a unit-returning send as a local. The same pattern runs through the library. It appears in the other tuple slot-feature builders, the exception `_eval_1` printers, `_CatchExceptionIOMessage` and its exit subclass, `_System._pushCheckStack_1`, the `_Array` block classes, and even the reflective invoke branch where the invoked method's return type is void. Reading `_Nil.prototype` has no side effect we rely on, beyond possibly triggering the `_Nil` class initialization. That class is probably already initialized early by the runtime, but this is worth a quick look before assuming it.

One alternative would be to keep the locals and add `@SuppressWarnings`. Another would be to turn them into real uses, for example returning Nil from these methods. The first leaves the clutter in place. The second changes signatures that callers depend on. The simplest fix is to delete the declarations and any comments that exist only to explain them. Where a comment also says something else, I keep that part. In `_ExceptionExit` I keep the note that control does not continue past the exit call. The `;;` after the `_add_1` calls is harmless, and I leave it alone in this pass. The variables `f1Any0` through `f5Any4` only hold `_Any.prototype` as receivers of `_toAny_1`, but they are outside the scope of the Nil cleanup.

Edge cases are few. I must make sure no later line in any of these methods reads a removed name such as `nil`, `temp0` or `_returnNil`. In the branch of the filter block guarded by `ff.b`, the `_add_1` call must stay inside the `if`. Tests should pin down that the returned slot-feature list still contains the five tuples, in order from `_f1` to `_f5` with key `annot`. They should also confirm that the exception handlers still print the same messages. For example, the file-not-found handler should still print "Cannot open file data.txt" for "data.txt".